When an order is stopped by the backend before the UC pay window opens, the game never hears about it and the waiting dialog stays on screen. This happens when the created order comes back with no order number, when the sign answer has no code, or when the sign is refused. The listener should always get an error for these answers, and the waiting dialog should always close, so the player is not left stuck behind a spinner. Tests should cover all three backend answers so this does not quietly break again.

In `UCPay`, `signPayParams` only does work when `result` has `order_no`. Otherwise it falls through silently, and its own comment says the flow stops there with no listener callback. In the sign request's callback, a `JSONException` from `ucCreateOrder`, for example when the answer has no `code`, calls `errorCallback` but leaves `mWaitingDialog` open. `ucCreateOrder`'s else branch, for any code other than "1", does the same. Only the outer order/create handler cancels the dialog before reporting. So all three stop paths fail in one of two ways: either no callback at all, or a callback with the dialog still showing.

I'll give `signPayParams` an else branch that cancels the dialog and calls `errorCallback`, and add the cancel to the inner catch and to the non-"1" branch. I'm adding the cancel at each stop point rather than moving it into `errorCallback`, because `errorCallback` probably has other callers whose dialog handling I'd need to check first. I'm also URL-encoding `accountId` and `access_token` when building the sign URL. That makes `signPayParams` throw `UnsupportedEncodingException`, so the outer catch has to take it too.

The test in `SDKRulesTest` should run each backend answer against a local `HttpServer`, with `HttpUtils_2` pointed at it through its server property. Requests whose query contains `r=order/create` get the create answer. Everything else gets the sign answer. The three cases are: a create answer with an empty `result`; a create answer with `order_no` followed by a sign answer lacking `code`; and the same create answer followed by a sign answer with code "0". For each case the test should check that the listener's `message` is "{}" and that the latest dialog is no longer showing. Each case gets a fresh server that is stopped afterwards, so one answer can't leak into the next.